The new taxi order popup no longer builds against the current shared base and map libraries. Several helpers it calls have been renamed or moved: time formatting, screen size, rich-text spans, the app's cached location fields, number formatting, Rx thread switching, lifecycle-bound disposal, and the route overlay setters. The popup should compile against the current library APIs and behave exactly as it does now: the same dialog size and map height, order time text, spoken announcement, fee highlighting, red-packet line, route preview and grab/order-info requests. This is a prerequisite for shipping anything else in the driver app.

Today `NewTCOrderDialog` leans on top-level and extension helpers that the base library no longer exposes under those names. The `orderTime` lazy calls `toMillis`, `getFormatTime()` and `getTime(...)`. `onCreate` sizes the window and the map from a `screenWidth` extension. `setTime` and the fee code build spans with `StringWrapper.setSize`/`setStyle`. `setUI` reads `MApplication.lat`/`lng` and formats fees with `formatMoney()`. The Rx chains use `.io()`, `.ioMain()` and `bindToActivity`. The route overlay is set up with `setNodeIconVisibility` and `setIsColorfulline`. The neighbouring screens are moving the same way: `TCOrderDetailActivity` drops `ViewIds`/`use<>` for `findViewById` and `TTSController.create` for `getInstance`, and `TCTripFragment` imports `TimeUtils`, `CommonUtils` and `defaultScheduler` from `cn.kt.baselib.utils`. So this is a call-site migration, not a redesign.

The mapping is one-to-one. The time helpers go through `TimeUtils`: `toMillis`, `dayText` for the relative day prefix, and `format` with the same "MM月dd日 HH:mm" pattern. Screen width becomes `CommonUtils.screenWidth(this)`, which needs the activity as context. That is fine in `onCreate`, and both the 0.85 factor and the /2.8 map ratio stay unchanged. The span builder moves to `textSize`. Where a style is passed explicitly, as in `setTime` with `Typeface.BOLD`, it uses `textStyle`. The two-argument emphasis calls become `styled(start, end)`. I still need to confirm that `styled` applies the same default style the old two-argument `setStyle` did. `setColor` on the red-packet line keeps its name. Location comes from `MApplication.latitude`/`longitude`.

For Rx, `.io()` on the `Flowable.just(query)` route search becomes `.ioScheduler()`, and every `.ioMain()` becomes `.defaultScheduler()`. That covers the route result, `responseOrder` and `getOrderInfo`. I should check that `defaultScheduler` really does subscribe on io and observe on main like `ioMain` did. If it didn't, the subscribers would touch views off the main thread. `bindToActivity` becomes `autoDispose(this)`. The explicit dispose in `onDestroy` stays, so the subscription is still tied to the screen's lifetime in two ways. The overlay setters become `setNodeIconVisible(false)` and `setColorfulLine(false)`. The order inside `apply` stays as it is: add the new overlay, then remove the previous one still held in the field.

The fragile part is the fee spans. The offsets are hard-coded against string lengths: 3 skips "服务费", 6 skips "服务费折后价", +4 skips "元,原价", and the distance span ends just before "公里". If `formatNumber()` produced a different string than `formatMoney()`, say a different number of decimals, the highlight could land in the wrong place or run past the end. So I need `formatNumber` to give identical output, and to accept the nullable `Double?` receivers the fees have. The null-as-zero `isDiscount` condition is untouched. The same goes for `dayText`: its output feeds the TTS text, where ':' is replaced by "点" with "分" appended, so it should match `getFormatTime`.

Beyond the call sites, this file's imports have to be updated to the new names in `cn.kt.baselib.utils` and the map library. Anything else in the project still using the old helpers will need the same treatment. That probably includes other dialogs and the subscribers such as `GrabOrderSubscriber` and `OrderInfoSubscriber`, which I haven't checked.

A test should pin the observable output. `orderTime` for a fixed order time should keep the same prefix and "MM月dd日 HH:mm" text. For both discounted and undiscounted fees, and for an appointment order, the size and style spans should cover exactly the numeric substrings. The red-packet span should cover positions 2 through length−1. The dialog width should be 85% of screen width and the map height 0.85/2.8 of it. The route and network callbacks should arrive on the main thread, and the subscription should be disposed when the activity is destroyed.